Wherever the code passes HIcon's close icon to the resize helper, it first casts the icon to ImageIcon. The cast is redundant noise, and it is a hazard: if the close icon is ever not an ImageIcon, the panel throws at runtime instead of drawing. This happens in the channel selector panel and in the channel check label. A similar redundant Icon cast sits on the hierarchy view's summary button. Remove these casts so the code reads cleanly and keeps compiling against the icon API as it now stands, with no visible change in behaviour.

In ChannelSelectorPanel, the temperature and average labels get one of two icons. When monitor data reports a temperature or a selected average, they show the black checkmark. Otherwise, and when there is no monitor data at all, they show the close icon, scaled with HIcon.copyToSize to the checkmark's width. Every call site wraps HIcon.getCloseIcon() in an (ImageIcon) cast before passing it in. This suggests the API once returned a plain Icon, or that copyToSize only accepted ImageIcon. As the icon API stands now, the cast is unnecessary. Probably getCloseIcon already returns a type copyToSize accepts, or copyToSize takes a general Icon. I should confirm the signatures before editing.

I'd rather drop the casts than add a local helper or an instanceof guard. A guard would add a branch with no real case behind it. A helper would hide a plain call. ChannelCheckLabel has the same cast in its showAverage branch, so I'll treat it the same way to keep the close-icon rendering consistent. HierarchyView's setIcon((Icon) defaultIcon) is the same kind of leftover, and I'll clean it up in the same pass. I need to grep for other (ImageIcon) HIcon.getCloseIcon() sites so none are missed. If the ImageIcon import ends up unused in any file, it should go too.

Behaviour should not change: same icons, same sizing to CHECKMARK_BLACK's width, same enabling of settingsButton. A test should check that these labels, with hasTemperature or hasSelAverage false and with no monitor data, end up with a non-null icon whose width matches the checkmark's. A test compiling against HIcon's signatures would also catch any regression in the icon API types.